The native ad holder goes by four names: AdHost, NativeAdLoader, AdLoader and NativeAdController. Its methods have aliases too: attachTo and showNativeAd mean attachAdView, and release means detachAdView. Bridging defaults on AdHost hold this together. The watch-ads dialog is one of several screens still using the old names, and its dismissal path relies on a defaulted argument that hides whether a new ad is requested.

The ad holder should have one name and one pair of methods everywhere, and each screen should say plainly whether a fresh ad loads after the view is let go.

WatchAdsDialogFragment gets its ad holder through getAdLoader(), typed as AdLoader. The lazy AdLoaderProvider asks the BillingViewModel for it. When the view is set up, the fragment always inflates a NativeAdBinding, but it attaches the root to adFrame through attachTo only when a loader exists. On dismissal it calls AdLoader.DefaultImpls.release$default(adLoader, false, 1, null) before super.onDismiss. Mask bit 1 means the literal false is ignored and the interface default decides the reload flag. I would have to look up the default to know what the dialog actually does. ConnectFragment and ServerFragment have the same split: showNativeAd and a masked release in one, attachTo and release(true) in the other.

The root cause is that AdHost extends NativeAdLoader and forwards attachTo, showNativeAd and release to its own methods, so the old names keep compiling and keep spreading. I'd rather make every caller use AdHost's attachAdView and detachAdView directly, then strip the inheritance and the default forwarders. Keeping the aliases would just prolong the confusion. In the dialog I'll pass true to detachAdView explicitly and say in the comment that a new ad loads on each dismissal. That is the intended behaviour, and ServerFragment already passes true, but I still need to confirm it matches what the old default produced. Otherwise I'd be quietly changing when ads reload. attachAdView takes a ViewGroup, so handing it the FrameLayout adFrame needs no cast.

Beyond this fragment, HostCallbacks has to type nativeServerAdManager, nativeVpnAdManager and nativeWatchAdManager as AdHost. It also needs getAdLoader() and getNativeAdController() to return AdHost, and MainActivity's overrides must follow. ConnectFragment needs the same rename, and its lazy becomes nativeAdManagerLazy. After that, the leftover NativeAdLoader, AdLoader and NativeAdController types and their DefaultImpls probably have no users left, but I still need to check that before deleting them. I'll keep the getAdLoader() name on the fragment so callers outside it don't break.

A test should check that dismissing the dialog calls detachAdView(true) exactly once, before super.onDismiss. It should check that no call happens and nothing crashes when the BillingViewModel is absent and the holder is null. It should also check that the inflated native ad view is attached to adFrame only when a holder exists.